In the information pager, column 192 refreshes from column 274's list, but load-more still requests column 192. Later pages come from a different list than the first page, so items don't line up. Load-more should page the same list that refresh uses. Also, pinned ("top") items in list 88888 should use their own pinned layout instead of the image-count layout.

In onRefresh, when mColumnId is "192", getColumnList is called with "274", page "1" and size "30". onLoadMore always calls loadMoreColumnList with mColumnId, and the comment in onRefresh admits it still sends 192. So page one comes from 274's list and mIndex then pages through 192's list. That is the mismatch the nearby page-size comment warns about, where pages overlap or skip items. The fix is to apply the same 192-to-274 mapping in onLoadMore with an inline ternary, and to update the refresh comment to match. I'm not changing mColumnId itself because other code probably uses it to identify the column.

In the bean-typing branch, item types today depend only on the image count (3 or more images gives type 3, at least 1 gives a smaller type). I'm adding a check before the image check: when bean.getTop() is "1" and Listid is "88888", the item gets type 7. I still need to confirm the adapter registers a layout for type 7. A test should check that load-more for 192 requests 274, and that a pinned item in 88888 gets type 7 even when it has images.